Fetching a helper or service by its class, such as `DSHelperProvider.get(SessionHelper.class)`, still needs a hand-written cast at every call site, and so does the entry returned when this cache unbinds a key. The lookups should hand back the requested type directly. That removes repetitive, error-prone casts and the redundant-cast noise across the code base.

Today `config` assigns `sessionHelper` by casting the result of `DSHelperProvider.get(SessionHelper.class)` to `SessionHelper`. `unbind` casts `super.unbind(key)` to `SmallCacheEntry`. The other callers follow the same pattern with `Startup.getDiscoverSingleton().get(...)` and `visitor.replicate(...)`. The class literal already names the wanted type, so the cast adds nothing, and once those lookups probably return the type tied to their argument, the casts become redundant. I drop the casts at each call site rather than keep them as harmless noise. Keeping them would leave warnings and hide whether the typing actually holds.

For `unbind` I still need to check that the superclass's `unbind` now yields something assignable to `SmallCacheEntry`, whether through a generic parameter or a narrowed return type. Otherwise the code won't compile. Behaviour should not change: a null key still skips the call and returns null. The other call sites change the same way. A test should confirm that the code compiles, that `config` still obtains a working `SessionHelper`, and that `unbind` returns the previous entry, or null for a null key.